Exclude and include dates in NetBackup 7.5 schedule listings are read in day-first or month-first order depending on the collector's own JVM time zone. They should follow the NetBackup server's time zone. Otherwise a collector in Europe misreads dates from a US or UTC master.

Right now the date parser builds `aoCal` with a plain `new GregorianCalendar()`, so it takes the JVM default zone. The day-first check then looks at that zone's ID for "Australia", "Pacific/Auckland", "Asia", "Indian" or "Europe". The `timezone` argument, which describes the master server, is ignored for this choice, even though the server is what wrote the date. So "03/04/2010" becomes 3 April on a Berlin-based collector even when the master runs in UTC and means March 4. The fix is to build the calendar from `TimeZone.getTimeZone(timezone)`. The existing ID checks then apply to the server's zone, and the calendar fields come out in that zone too. I also reword the comment that currently documents the JVM-default behaviour.

One edge case: `TimeZone.getTimeZone` returns GMT for an unknown ID, which means month-first. The same fix goes into the 6.5 and 5.0 parsers. A test should set the default zone to something European and then check that a UTC server date is read month-first, giving the exact epoch value.